The history result screen misbehaves in several small ways. Saved email codes with a missing field show, copy and encode the word "null". Emails without a recipient, such as subject-only or body-only, draw no QR image and leave the clipboard text stale. Calendar events with a date-only start or end are cut apart as if they held a time. Saved image names contain spaces and colons. A "File Saved" message appears even when the write fails, and share can then point at a missing file. Timestamps use a 12-hour clock with no AM/PM. All of this should behave predictably.

In the mail branch, recipient, subject and content are set straight from getStringExtra, and only present, non-empty extras are normalised afterwards. A missing extra stays null, and string concatenation turns it into "null" in typeData, in copyToClipBoard and in the MAILTO payload. The branching also requires a non-empty recipient for every partial case. Subject without a recipient, or body without a recipient, matches no inner branch, so qrImg and shareBitmap are never set and the clipboard keeps whatever it held before.

I'll start all three fields as empty strings and keep the existing normalisation. I'll also drop recipient from the branch conditions so only subject and body decide the layout. Subject without body and body without subject then each get an image whether or not a recipient exists. The final branch, where both are non-empty, becomes reachable with an empty recipient too and encodes "MAILTO:?subject=...&body=...". I could add more branches for the missing-recipient cases instead, but the existing branches already print recipient as plain text, and an empty string there is harmless.

For VEVENT, dateTimeStart and dateTimeEnd are sliced whenever they are shorter than 17 characters. The slicing assumes the compact form, with the time at indexes 9 to 14. A date-only value such as "20260704" has only 8 characters, so the time slice runs past the end, which probably crashes the screen. I'll parse only lengths 15 and 16, where 16 allows a trailing 'Z', and show anything shorter or longer raw. This matches how over-long values are already handled, and it avoids guessing at other layouts.

Saving has several linked faults. takeScreenshot calls DateFormat.format and throws the result away, then names the file with Date.toString(), which contains spaces and colons. I'll keep the formatted stamp with a 24-hour clock and dashes, such as "yyyy-MM-dd_HH-mm-ss", so names sort and contain no colons. Two saves in the same second still share a name, and I'll note that. The toast currently fires before the write, and sharePath1 is assigned even after a FileNotFoundException. I'll move both into the success path after the stream is closed. The delayed share runnables, three of them, should then skip sharing while sharePath1 is still "no", which probably means nothing has been saved yet. Otherwise a failed save would still start a share with a bogus path.

addDataToQRDatabase stamps rows with "hh", a 12-hour hour with no AM/PM marker, so morning and evening rows look identical. Switching to "HH" fixes that. I'll also add onDestroy to close liteDatabase, since the activity opens it and never releases it. The History activity gets the same cleanup for its own databases and cursor.

Tests should pin down several things. A stored VEVENT whose DTSTART and DTEND are date-only should open and show the raw date. An email with a subject and an empty body should route correctly and yield an image. Saving should produce exactly one file whose name matches the digits-and-dashes pattern. A save that fails, for example with storage unwritable, should show no "File Saved" toast, and advancing the looper past the 1000 ms delay should start no share activity. The existing successful save-then-share case must still produce ACTION_SEND_MULTIPLE with a content URI.